The app's unit tests cannot get through application start-up, so screens and receivers that depend on it go untested. The test host starts no Firebase init provider, so the first Firebase instance-id lookup fails. The image helper some screens use is never set up when the app starts. Activity-transition broadcasts from activity recognition also don't reach the component that turns them into trip start and stop handling. Start-up should work the same under Robolectric as on a device, so tests can drive trip detection and the trip-in-progress screen end to end.

In `onCreate` the application initialises fonts, MultiDex, shared preferences and the analytics helper, then calls `FirebaseInstanceId.getInstance()` straight away. That call relies on the default `FirebaseApp` already existing. On a device, `FirebaseInitProvider` creates it before the Application runs, but the unit-test host starts no such provider, so the call fails there. I could guard the lookup or skip it in tests. I'd rather call `FirebaseApp.initializeApp(this)` just before it, so the production path stays identical. On a device the default app already exists; I believe `initializeApp` then just returns it rather than throwing, but I still need to confirm that for the Firebase version in use. A comment should say why the call is there.

`ImageManager` is a utility that screens call into, but nothing sets it up at start-up. I'll initialise it right after `GUiSharedPreferenceUtils.init`, with the application context and `FrameworkBuildSettings.GOSAFE_SERVICE_URL`. That way it exists before any activity asks for it. I should check that this URL still follows the backend-url property the tests repoint, and that `initializeImageManager` tolerates being called with every application start.

In the block that listens for `ActRegConstants.TRANSITION_API_BROADCAST`, only `activityDetectionListener` is registered today. I'll also register a `TransitionReceiver(this)` on the same local broadcast manager and filter, so transition events probably drive trip start and stop as intended. Since the registration creates a new receiver instance each time, I need to check how often that block runs, so duplicate receivers don't double-handle a transition. Tests should pin down two things. First, a started trip opens `TripInProgressActivity`, and "End trip" sends the manual-stop interrupt, finishes the screen, clears `isTripInProgress` and records `STOP_TRIP` as "1". Second, the location-settings watcher works through a fully started application.